The threading helper that many use cases call on their streams is named applyFlowableScheduler, but the streams it is applied to are RxJava Observables, not Flowables. The name misleads readers about the stream type. Rename it everywhere so it matches the Observable type it actually handles.

Today, call sites such as checkCancelBadPractices in ReservationPresenter subscribe with onNext/onError after calling applyFlowableScheduler(threadScheduler). The other call sites, like FetchLocalFeatureFlags, DefaultHostsLoader and InvitationsLoaderImpl, declare Observable return types. So the helper is working on Observables under a Flowable name. That invites confusion, for example someone assuming backpressure semantics. I will rename it to applyObservableScheduler. I will not add a separate Flowable overload or an alias, because keeping a stale name around only prolongs the confusion.

This is a pure rename with no behaviour change. Each caller keeps passing the same threadScheduler, and AdminItemsLoader's comment that both branches get the same scheduler still holds. The definition in app.threading has to change, along with every import and call, including files I haven't opened yet. If a true Flowable caller exists, it would probably fail to compile, so I should search for one. A test should pin down that the renamed helper still subscribes and observes on the provider's schedulers.